The room support screen, and several sibling activities in the voice module, refer to resources through imported nested classes such as com.chat.common.R$drawable, R$string and com.chat.voice.R$layout. These names are not how the Android build's generated R classes are meant to be referenced from source. They are awkward and brittle, and they keep the screens from compiling cleanly against the normal resource classes. Resource references should use the standard R class of the module that owns each resource: common for shared strings and drawables, voice for layouts and ids. Behaviour and appearance must not change.

RoomSupportActivity today imports com.chat.common.R$drawable, com.chat.common.R$string and com.chat.voice.R$layout. It uses them for the member-count and diamond-reward strings, for the star and background drawables in the level switch, for the apply button's theme and gray shapes, for the rules question icon, and for getLayoutId. The `$` form names the binary inner class, not the source-level nested class. Java source expects `R.drawable`, and an import of `R$drawable` is an odd, fragile way to reach it. I want every reference to go through the normal generated R classes.

There are two ways to do this. One is to import com.chat.common.R and write R.drawable... throughout. That clashes because two modules' R classes are in play. Layouts and ids such as activity_room_support come from com.chat.voice.R, while strings and drawables like HIMME_TRANSLATE_APP_519 and icon_star_gray come from com.chat.common.R. Importing one R and qualifying the other would work but reads unevenly. Fully qualifying both everywhere, com.chat.common.R.drawable.x and com.chat.voice.R.layout.x, makes each resource's owning module explicit. It also avoids any ambiguity with a same-named R in the activity's own package. I'll use full qualification and drop the three `$` imports.

I have to keep the module mapping exact. Each former R$drawable or R$string becomes com.chat.common.R, and R$layout becomes com.chat.voice.R. If I swapped a reference to the voice R, it might still compile if the voice R re-exports common resources through transitive R class settings. It would also fail outright if it doesn't. Keeping the original owner is the safe, behaviour-preserving choice. The resource names themselves stay identical: icon_star_gray, icon_star_white, icon_star_zong, icon_star_blue, icon_star_yellow, icon_support_gray_bg, icon_support_1_bg through icon_support_3_bg, shape_btn_gray, shape_btn_theme, icon_room_star_question and activity_room_support.

The logic does not move. The gray reset still runs before the switch, and levels outside TYPE_1 to TYPE_3 still leave everything gray. The apply button is still enabled and themed from canApply(). applySuccess still disables it and turns it gray. The rules icon is still set only when rules is non-null. The existing comments about null privilege keeping old icons and the lambda capturing the result stay accurate, since I'm not touching that code.

The same `$` pattern appears across the voice module: FeedbackActivity, RoomChangeSeatActivity, FbBackActivity and others. They get the same treatment. R$id becomes com.chat.voice.R.id, for ll_root and ll_container, and adapter constructors that pass layouts, like item_room_type, use com.chat.voice.R.layout. I should search the module for any remaining `R$` imports so none are left half-migrated, since a leftover would keep the module from building consistently.

There's no runtime behaviour to unit-test, so the real check is that the module compiles with no `R$` references left. Beyond that, a quick UI check is worthwhile. The support screen at each level should show the right star tint, white stars on the matching row and the right background. The apply button should switch from theme to gray after applySuccess. The rules icon should open the rules dialog. The member and reward texts should fill their placeholders. A screenshot test per level would pin the drawables if one is cheap to add.